The message-based blocking service cannot yet tell whether numbers that other apps block as spam should also be reported as spam, and it has nowhere to log such reports. It needs both, so that spam blocked elsewhere can be reported consistently.

Today MessageBasedBlockingService, an InjectingBlockingService, carries only two injected dependencies as public fields: backgroundExecutor, a ListeningExecutorService, and callbackExecutor. It also holds a private Messenger. It has no way to decide whether a number another app blocks as spam should also be reported as spam, and no place to record that report. The request handling probably needs both. The decision is a setting that can be switched, so a BubbleGate fits. BlockedNumbersHelper is probably where reports about blocked numbers are already logged.

I follow the existing pattern and add two public fields, spamReportingGate and blockedNumbersHelper, so the injector fills them like the executors. I do not construct them inside the service. The injection setup and the code that reads these fields still need a look. A test should check that a spam report is logged only when the gate is open, and that both fields are set after injection.